The trending text quotes screen gets its context through an unclear helper, n(), and queues its network request through an equally opaque j1.l_2.a(...).a(...) chain. Nobody can tell from reading it what these do. The sibling quote fragments are being moved to the standard Fragment and Volley APIs, and this screen should match them. The behaviour should stay the same: fetch trending quotes only when online, show the message dialog when offline, and open the preview with the "trending" type and the clicked position. The code should be readable and consistent with the rest of the quote screens.

This fragment already extends Fragment, unlike LatestTextQuoteFragment and FavourTextQuoteFragment. Those two still extend androidx.fragment.app.o_2 and override L(...), so their base class and onCreateView also need attention. Here the remaining problems are the context accessor and the request queue. Every place that needs a Context calls n(): the ProgressDialog, NetworkUtils.isNetworkConnected, getAndroidId, getUserId, the Intent to TextPreviewActivity, and the AlertDialog.Builder in showMessageDialog. The LoadUserTitlesRequest is handed to j1.l_2.a(n()).a(...), and what that does is unclear from the name alone.

I'll replace each n() with getContext(), which is the standard Fragment accessor. I'll replace the queue chain with Volley.newRequestQueue(getContext()).add(loadUserTitlesRequest), which needs an import of com.android.volley.toolbox.Volley. This mirrors what LatestTextQuoteFragment and LatestImageQuoteFragment do, so all the quote screens read the same way. I could introduce a shared singleton RequestQueue instead of building a new queue per view creation, which would be lighter. But that is a separate design change, and I'd rather keep these screens aligned than diverge in one place. I can revisit queue reuse across all fragments together.

The edge cases are mostly about context availability. getContext() can be null when the fragment is not attached. onCreateView runs while attached, so the inflate path is fine. onItemClick comes from the adapter, which is probably only set once the response listener runs, so it should also happen while attached. A late callback after detachment is worth keeping in mind, but I won't change that behaviour now. The comment says the progress dialog is created before the network check so dismissProgress never sees null, even offline. That ordering stays. So does the offline branch, which builds no request and leaves the grid empty. The URL still comes from getResources() plus the host_name string and the random text quotes path.

I need to confirm that n() really just returns the host context in the project, so the swap preserves meaning. I also need to confirm that LoadUserTitlesRequest is a Volley Request, so add() accepts it. The listener classes, LatestTextQuoteResponseListener and LatestTextQuoteErrorListener, take this fragment and probably call dismissProgress and set the adapter. They may use n() too, and those still need a look. The favourite and latest fragments need the same treatment, including the base class rename, along with any other files that still reference the unclear helpers.

A test should pin down three things. When the network is reported as connected, exactly one LoadUserTitlesRequest is queued with the user id from NetworkUtils.getUserId. When it is not connected, no request is queued. In onItemClick, the offline path starts no activity. The online path starts TextPreviewActivity with "type" set to "trending" and "position" set to the clicked index. showMessageDialog should still build its dialog from layout_message with the given text.